The delete-font confirmation in the font manager builds its AlertDialog through calls named f, l and i, and styles the title with a free-standing helper. These names say nothing about what they do. The dialog should read as ordinary message, delete and cancel button setup, with unchanged behaviour.

Today, when the activity is not finishing, the adapter builds an AlertDialog with .f for the prompt, .l for the delete button wired to onDeleteConfirmed, and .i for cancel wired to onDeleteCancelled. It shows the dialog, then calls setTitleTypeface(dialog, fromAssets) with the Avenir font from assets. The single-letter builder names are unclear, so I am mapping them onto the standard AlertDialog.Builder calls: setMessage, setPositiveButton and setNegativeButton. I am also calling the typeface helper as an extension on the dialog. This matches the neighbouring activity, where helpers like showActivityToast are dropping their explicit context argument.

The typeface step still has to run after show(), on the dialog that is already on screen, and the same lambdas keep receiving position, id and the button index. I still need to check that an extension-form setTitleTypeface exists with a matching signature. A test should confirm that the message and both button labels appear, that delete triggers onDeleteConfirmed, and that cancel triggers onDeleteCancelled.